The template export no longer builds. Track collection in `TplExportHelper` still uses the old shapes of the entities, layer fields, font service and number types it reads, and those have changed. The export needs to compile again. It must also keep producing the same template as before: resources, freezes, stickers, text layers, particle effects, and the clip optimisation of both the main and child track layers. If it doesn't build, users cannot export an edit as a template at all, so this is blocking and needs fixing without any change in behaviour.

`collectTracks` is an extension on `TplExportHelper`. It walks the source footage and builds resources and layers for the main track, child materials, subtitles, audio and particle effects. At the end it starts two async jobs, one for the main track and one for the child track, and awaits both. The caller runs it on the IO dispatcher and now passes its coroutine scope in as well as the coordinator. The body, though, was written against types that have since changed, so several expressions no longer type-check.

The first group is nullability. Several checks test `mainTrack.videoLibStatistic != null` or `entity.material != null` and then read through the property. The compiler probably cannot smart-cast them because they are mutable or declared in another module. The sticker and subtitle lookups also read `entity.material` and `entity.subtitle` straight after finding an entity flagged `isMaterial` or `isSubtitle`, and the particle loop reads `sourceEffect.effect.id`. I'll assert non-null at these reads. Where a null check comes just before, the assertion only restates it. For the flag-based lookups it assumes the flag and the field agree, which the code already relied on. A re-check with an early return would look more defensive, but it would quietly drop a sticker or text layer that should fail loudly. Keeping the existing expectation is closer to current behaviour.

The second group is numeric and naming mismatches. `EditTplBusiness.Freeze` takes a Long where `duration` is narrower. `TextResource.Stroke` wants a Float for `attr.strokeWidth`. I'll widen both explicitly. Duration keeps its value when widened, and stroke width goes to Float. The font service is now reached as `fontAPI`, not `fontApi`. The layer's mute flag is exposed as `isVideoMute`, which is the same rename the helper's own layer builder needs. The system-font rule stays as it is: the system font is listed only when its name differs from the bold system font name, and every other font is always listed.

The third part is the concurrent step at the end. It calls `collectMainResources` and `collectChildResources`. I need to check whether those still exist anywhere. The work they stood for, which keeps only the sequence-marked parts of clips, is `videoClipOptimize` on the helper, which takes a coordinator and an `ArrayList<EditTplLayer>`. I'll call it once with `trackMain.layers` and once with `trackChild.layers`. That means `videoClipOptimize` has to become internal rather than private, so this separate file can reach it. Both jobs still start before either is awaited, so they run concurrently, and `await` still rethrows a failure from either one.

Other places also break on the same type changes. The helper's layer construction needs the `isVideoMute` rename. `createPackager` needs the engine's getter methods. `DesignLayerImpl` needs assertions on `effect`, the property form of `isChecked`, a Float font size and the workspace getter. The VIP hint updater needs a Float stroke width. These are all the same kind of compile fix, and I should sweep the rest of the module for more.

To pin this down, a test should export a small project and check several things. A main track backed by a library video should get access mode 4, match type 5, the library video id as `matchId` and footage type 8. A freeze should keep its duration. A stroked subtitle should keep its width and colour. A system font whose name differs from the bold system font name should be recorded, and one whose name matches it omitted. `isVideoMute` should be copied from the common info. Matted image stickers should land in the segment list, and matted videos should get the `0x1000000` flag. Layers of both tracks should come out trimmed by the clip optimisation.